The manage-categories screen test hides a category by clicking it. That hidden state stays in a process-wide settings cache and carries into later tests in the same run, so they unexpectedly start with a category hidden. Each test should begin with every category shown.

The test `liveCategoriesListAndAClickHidesOne` clicks a category to hide it. The hidden set lives in `AppSettings.hiddenCategoryCache`, which probably persists for the whole process under Robolectric rather than being reset per test. Any test that runs afterward in the same JVM inherits the hidden category. Results then depend on test order, which is fragile.

I'll add a JUnit `@After` method to the test class that clears `AppSettings.hiddenCategoryCache`, so every test that follows sees no categories hidden. Resetting in teardown keeps the cleanup next to the test that dirties the state, instead of asking every other test to defend itself with its own setup. It also runs even when an assertion fails. I still need to check whether anything persistent backs the cache, such as preferences. If it does, clearing the in-memory copy alone might not be enough. A test confirming this would run a later test after the click-to-hide test and assert that every category is still visible.